The cloud printer's connect call chains Observable operators under unclear single-letter names (`c`, `a`) rather than the RxJava operators it means. It should register the device, report success or a "connect failed" error, and keep its connected flag accurate, so the printer can be connected and trusted.

The connect call asks DeviceApi.addDevice to register the device. It passes deviceName, or getDeviceName() when no name is given, along with deviceNo, deviceKey and 30. The lambda after it returns an Observable. A successful response sets isConnected to true and emits 0. Any other response becomes an error saying "connect failed". A later Action1<Throwable> clears isConnected. The operators are called `.c` and `.a`, and it is unclear what they resolve to on rx.Observable. Probably they don't resolve at all, so the chain does not build or does not behave as intended.

The lambda returns an Observable, so the first step has to be flatMap, not map. The error handler should be doOnError, not onErrorReturn. The caller has to see the failure, while the side effect only resets the flag. The same renaming is needed in the Bluetooth connection and the TSF printer. A test should pin down three cases. A success response emits 0 and sets isConnected. A failed or null response emits the "connect failed" error and leaves isConnected false. An error from DeviceApi itself also clears isConnected.